Server addresses are hardcoded as literal strings in the view states, the download service and worker, and the magazine page fragment. This makes it impossible to point the app at another server, such as a local test server, without editing code in many places. Each host should be configurable, with one default that is easy to change.

Right now getCoverImageUrl in PublicationsItemViewState joins a fixed panel host to magazine.coverImage. The same literal is repeated in MagazinesItemViewState, MySubscriptionsItemViewState, PublicationsMagazineTypesItemViewState, MagazineDownloadService and MagazinePageFragment. Other call sites use separate media and files hosts. Because of this, there is no single place to redirect traffic. I want one object that holds every base URL, each read from a system property with a fallback derived from one shared server value. Then a single property can move the whole app, and any single host can still be overridden. Consolidating the literals in a constant file without properties would still need a rebuild to change hosts, so I am reading properties instead.

The concatenation itself stays as it is. There is still no separator, so coverImage and fileName must begin with the path after the host. The null-fallback quirk in the media-host getters also stays. Every file that repeats a literal needs the import and the swap. A test should set the panel property and check that getCoverImageUrl returns that prefix plus coverImage. It should also check that the fallback is built from the server value when nothing is set.